Three request methods in the Session class, for the forgot-password check, the registration check and the forgot-password submit, each make a second copy of their Request object only so that the failure callback can hand it to handlePortsUnreachException. One copy even carries a comment saying the callback can only see a final local. This adds noise and suggests a limitation the code does not need to work around. The wanted outcome is that these methods read plainly, each with a single Request local used by both the execute call and the failure path, with no change in behavior.

Each of the three methods builds a Request for SERVER, sets a JsonBody on it, then assigns it to a second local, request2, declared final. It passes the original to HttpAsyncExecutor's execute, and the anonymous HttpModelHandler's onFailure passes request2 to handlePortsUnreachException along with a fresh result object, the handler and the exception. The two locals always point to the same object, so the copy does nothing at runtime. It exists only because of the belief, stated in the comment above the first one, that an anonymous class can only capture a declared-final local.

Since Java 8 an anonymous class may capture any effectively final local, and request is assigned exactly once and only has a setter called on it afterward. So I can drop request2 and the comment and have onFailure use request directly. The other option would be to mark request itself final, which also works, but it adds a keyword the compiler does not need and keeps the same clutter in a different form. Capturing the single variable is the simplest. This does depend on the project compiling at Java 8 source level or later. That is probably the case, but I still need to check the build configuration, because an older level would turn this into a compile error.

I should check that no later code in these methods reassigns request, since that would break effectively-final capture. Other methods in this large file probably use the same copying pattern, and they could get the same cleanup later, but they do not have to change now. There is no behavior to test beyond what exists. A check that a failed request still reaches handlePortsUnreachException with the same Request instance passed to execute would confirm it, and a clean compile proves the capture is allowed.